LazyGridContentBuilder still types its header and spacing item factories, and the matching constructor parameters, with a project-local factory type. Callers now build and remember the real Compose lazy-layout item content factory, so the types no longer match. The builder should take the framework's factory type so the lazy grid content compiles and wires up consistently.

Right now the builder keeps `headerProvider` and `spacing` as `ItemContentFactory` fields, and its constructor takes two `ItemContentFactory` arguments. Elsewhere in the codebase, the remembered factory is already built as `LazyLayoutItemContentFactory(holder, ItemProviderLambda(itemsState, 2))` and cast to that type. Those values then reach this builder. As long as the builder expects the local type, the call sites either fail to compile or need a cast that cannot succeed. The fix is to use the framework type directly. I would rather do that than keep a local wrapper, because the related changes are all moving toward real framework types: `Modifier.Companion`, `ContentScale.Crop`, `ViewModel`, `Function0` and `CoroutineScope`.

The change is narrow. I import `androidx.compose.foundation.lazy.layout.LazyLayoutItemContentFactory` and retype both fields and both constructor parameters. `footerProvider` stays a `FocusRequester`, and the rest of the parameter order stays the same, so existing call sites only need their argument types to line up. I still need to check every place that constructs this builder, and any code that reads these fields, in case something relies on members of the old type. A compile of the module is the main check. A small composition test could then confirm that the header and spacing items still render at the trailing positions after the item list.